The GIF picker's list adapter is written against names the RecyclerView library does not have. It extends RecyclerView.a_2, overrides a() and two b(...) methods, marks parameters with @d.b.H, and loads images through an unclear e.f.a.d_2 chain. As written, it cannot build against the real androidx RecyclerView and Glide APIs, so the GIF picker cannot work. The adapter should use the standard RecyclerView adapter callbacks so that the list shows each GIF's thumbnail and folder label, reports the right item count, and refreshes when a new set of paths is supplied.

Today the adapter declares itself a RecyclerView.a_2 with a RecyclerView.z view holder. It marks its count, create and bind methods with @Override under the names a() and b(...), and calls d() after setPaths. What these names mean is unclear. The framework calls getItemCount, onCreateViewHolder and onBindViewHolder on an adapter, and refreshes it through notifyDataSetChanged, so these methods cannot line up with it. The @Override markers only compile if the superclass really declares a() and b(...). The thumbnail load in bindItem has the same problem: e.f.a.d_2.f(context).load(path).a(holder.icon) is not a call the image library offers by those names.

The fix is to point every member at its real API. The class should extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The three callbacks take their framework names, setPaths calls notifyDataSetChanged, the @d.b.H markers become androidx @NonNull, and the image load becomes Glide.with(context).load(path).into(holder.icon). I could keep the short names and add helper classes or methods that carry them, but the framework would still never dispatch to a() or b(...). That would only spread the unclear names further. Renaming in place keeps the bodies the same: the null-safe count, inflating gif_single_layout, and bindItem's logic all carry over unchanged.

Because onCreateViewHolder and onBindViewHolder both used to be b(...), I have to map each overload by its parameters. The one taking a ViewGroup and view type returns a new GifViewHolder and becomes onCreateViewHolder. The one taking a holder and position delegates to bindItem and becomes onBindViewHolder. The listener interface onGifSelected keeps its signature, so callers should be unaffected. The holder's constructor still wires container, icon and name from the same view ids. Other adapters in the project use the same naming, including CategoryAdapter and MusicDownloadAdapter. They probably need the same conversion in step, and I still need to check the rest for leftovers such as a field like q standing in for itemView.

A test should pin down several behaviours. getItemCount returns zero before setPaths and for a null list, and the list size after setPaths. setPaths with a new list notifies observers with a full data-set change. onCreateViewHolder returns a holder whose container, icon and name are non-null. Binding a position loads that path's image into the holder's icon and sets the folder label from the parent path.